The share-sheet tests currently "tap" items by calling performClick directly. That runs a view's click handler even when the view is hidden, has no size, is disabled or is covered, so a broken sheet could still pass. The only check on the dialog is that it reports itself as showing. The tests should press items the way a user's finger would, and they should confirm that the sheet really appears properly on screen, so that a layout regression fails the test.

Today the item helper shows the share sheet, idles the main looper for a second, asserts dialog.isShowing(), and returns the view tagged with the target from the dialog's decor view. The tests then call performClick on More, on Copy link and on target 267 (WhatsApp). performClick fires the listener no matter what state the view is in, and isShowing only says the dialog was shown, not that its content laid out with a real size. Other tests in the suite have grown ad hoc guards such as isShown() plus a width check before clicking. I want one shared helper used everywhere, so I am switching to com.cmcm.Finger: check(dialog) replaces the isShowing assertion, and press(view) replaces each performClick. This matches how the recorder, gather-music and discover tests are being converted at the same time.

I need to watch the timing. In the copy-link test the clipboard is read immediately after the press with no idling, so press has to deliver the click synchronously, the way performClick does. Otherwise that assertion would read an empty clip. Probably it dispatches touch events directly, but that still needs a look. If item returns null, press should fail with a clear message. The More case keeps its assertNotNull first. The existing assertions on the started chooser, the clipboard text, the lack of a started activity and the not-installed toast stay unchanged, and they should still pass once the real-press path is in use.